When the chat screen is recreated after a configuration change such as rotation, or after the process is restored, a second chat fragment is stacked on top of the one the system restores. The screen should keep a single chat fragment across recreation, with its state intact.

Right now ChatActivity.onCreate always builds a new ChatFragment, gives it the intent extras as arguments, and adds it to R.id.chat_container. On recreation, the FragmentManager already restores the earlier fragment from savedInstanceState. So the unconditional add puts a duplicate in the container, and the chatFragment field points at the new copy, not the one the user actually sees. I can use savedInstanceState as the signal. When it is null, I create and add the fragment as before. When it is not null, I look up the restored fragment with findFragmentById on the container id and assign it to chatFragment. I prefer this to removing and re-adding the fragment, because that would throw away the fragment's restored state.

Other methods in the activity probably use chatFragment, so they need a look to confirm they behave the same with the restored instance. The cast assumes whatever sits in the container is a ChatFragment, and that lookup could return null in an odd restore, which callers should tolerate. A test should recreate the activity and check two things: exactly one fragment is in the container, and chatFragment is that same instance.